The business premise registration screen has several problems. The validity date picked on the form is not what gets sent: the request always carries a fixed date. A premise that was registered opens again unlocked, because the confirmed state is cleared every time the screen opens. An unreachable server, or a reply carrying an error, still counts as a successful registration. If the user denies storage permissions, the screen stays blank. Registration must only count when FURS accepts it, and the screen must always be usable. Tests should pin all of this down.

Today the activity ignores the outcome of `bp.FursBusinessPremise(req)`. A `null` reply or a reply with `getError()` set falls through as success, so the confirmed flag gets stored even when nothing was registered. On every creation, the activity also writes `CONFIRMED_KEY` as false into its shared preferences. That means a registered premise comes back editable and the lock on tax number and certificate is lost. `onRequestPermissionsResult` calls `start()` only when both grant results are `PERMISSION_GRANTED`, and it reads `grantResults[1]` directly. After a denial nothing is built, and the user sees an empty screen. Further down, `BusinessPremiseRequestAdapter` overwrites the calendar with 2023-04-01 whatever `validityDateValue` it receives, and `CFurs_BusinessPremise` swallows signing exceptions and carries on to send an unsigned request.

Each cause needs its own fix. The activity should throw when the reply is missing or carries an error, so the existing failure path handles it; that path probably already shows the failure toast. The confirmed reset should go, so the stored flag survives reopening. The permission callback should call `start()` whatever the answer, because the certificate arrives through the document picker and is copied to app-private storage, and neither step needs those permissions. The adapter should take its date from `validityDateValue`, and signing errors should be rethrown. I prefer this to simply tightening the permission check, since the permissions are not actually needed for the flow.

This test file should pin the user-visible side. In the existing confirm test, I set the `validity_date` DatePicker to 2031, month index 4, day 17 before filling the form. I then assert that the signed request's `ValidityDate` is "2031-05-17", which also checks the zero-based month conversion. A second test registers, waits for `confirmed`, and builds a fresh activity. It checks that `tax_number` still shows "87654321" and that both `tax_number` and `certifikat_button` are disabled.

For failure, I stop the fake FURS server before filling the form. I wait for a toast and expect "Registering the business premise failed!", with `confirmed()` still false. For permissions, I deny both storage permissions on the application shadow and build the activity. I take the last requested permission array and answer it with an array of `PERMISSION_DENIED` of the same length, sent as `EXTERNAL_STORAGE_PERMISSION_CODE`. Then I assert that `tax_number` exists. Sizing the answer from the request keeps the test honest about array length, which the old `grantResults[1]` read depended on.

The new assertions need imports for `assertNotNull`, `PackageManager` and `DatePicker`. The signing failure belongs in the calls test, where a keystore with only a certificate entry should make `FursBusinessPremise` throw with nothing received by the server. Elsewhere, `SFurs_Header` returning false on a malformed DateTime fits the same aim of reporting failures rather than hiding them.